The theme's custom colors are read in two inconsistent ways across the app. Some call sites use functions like getDevicesCardContainer(MaterialTheme.colorScheme), and others, such as the circle icon button, call getTopBarButtonContainer() on the color scheme. We want every custom theme color to be read the same way Material colors are, as plain properties on MaterialTheme.colorScheme, so that call sites are uniform and easier to read.

In CircleIconButton, the top bar button colors come from getTopBarButtonContainer(), getTopBarButtonBorder() and getTopBarButtonContent() called on MaterialTheme.colorScheme. The container and border values are read into locals before the Canvas, because its draw block is not composable. The content color is read inline as the icon tint. Other screens use the plain-function style with the scheme passed as an argument. The theme file is moving to property-style extensions on ColorScheme, such as topBarButtonContainer, so the getter imports no longer resolve and this file has to follow.

The change here is mechanical. I swap the three imports and read the colors as properties. The locals read above the Canvas stay where they are, since the draw lambda still cannot read composition state. I keep the local names topBarButtonContainer and topBarButtonBorder. Inside the composable they refer to the vals, not the extension properties, which is fine because the right side is qualified by MaterialTheme.colorScheme. Every other user of the old getters, across the components and screens, has to move in the same pass or the build breaks. Rendering should not change. The light and dark previews are a quick check that the button's fill, border and tint match what they showed before.